The video settings offer a frame-rate choice, but the emulated back camera never reports which video frame rates it supports. So the test setup can't exercise choosing 60 fps. That choice should reach both the capture request and the recorder. It matters because a 60 fps pick that silently records at the profile's default rate would go unnoticed.

The shadowed characteristics built in CameraStart set capability flags such as hwQRCodeDetectionSupported and the watermark support, but nothing about video frame rates. The app probably reads videoFpsSupported from app.ui.CameraCapabilityKeys to decide whether to offer the fps box and which rates to list. With no value there, the settings dialog has nothing to pick. I'll set that key to an int array of 30 and 60, only when facing is LENS_FACING_BACK, matching how the watermark flag is already gated on the back lens. The front camera keeps reporting nothing.

Other parts have to change with this. VideoFlow needs to take a chosen fps and encoder and fall back to the profile when those are 0. MainViewPage needs to strip a "_"-suffixed part from the resolution string before splitting on "x". The test should open the fps extension and pick the second item, which is 60. It should then assert that hwVideoFps is 60 on the repeating request and that the recorder's frame rate is 60.